The city selection screen does not build. It reaches its libraries through short, unclear names: the size helper, the quick adapter and its click listener, the request API type, the AspectJ join point and factory, EventBus and Timber. It also uses binding field names and city-manager members that no longer match the layout and the manager. Picking a city, whether from the grid or the located-city row, should clear the stored cities, store the chosen one, broadcast the change and close the screen. The current-city label and grid spacing should look the same as before.

Right now the activity imports things like `d.e.a.c.v`, `d.i.a.c.a.BaseQuickAdapter`, `d.p.d.i.c_2`, `l.b.b.JoinPoint` and `o.a.Timber`, and calls them through single-letter members: `v.w(12f)` for item spacing, `EventBus.f().q(...)` to post, and `factory.V(...)` to build the join point. Other files in the same effort already point at the real packages. `MessageTipsAdapter` uses `com.blankj.utilcode.util.SizeUtils` and `com.chad.library.adapter.base.BaseQuickAdapter`, `LocationStartClosure` uses `org.aspectj`, and `CornerRadiusHelper` relies on `SizeUtils.dp2px`. So this file should follow the same mapping: `SizeUtils`, the chad adapter and its `listener.OnItemClickListener`, `com.hjq.http.config.IRequestApi`, `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory`, `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`.

The calls have to move with the imports. `v.w(12f)` becomes `SizeUtils.dp2px(12f)` for the grid decoration. `EventBus.f().q(CityItem(it))` becomes `EventBus.getDefault().post(CityItem(it))`. `factory.V` becomes `makeSJP`, the factory's static-join-point builder, which matches the `"method-execution"` kind passed to it. The `onSucceed` override has to take `IRequestApi?` instead of `c_2?`, otherwise it no longer overrides the base page's callback. The declaring-type string `"d.f.a.j.h.j.m0.b"` inside `makeMethodSig` is unclear. I'm leaving it alone for now, but it still needs a look, since it probably doesn't match this class.

For the city manager, the activity writes `getCityManager().locationCity = it` and calls `clearCities()`. `CityManager` right now only has its constructor over `EntityManager`, so I'm giving it `clearCities()` (via `deleteAll`), `saveCity(CityVO)` (via `save`), and list getters over `loadAll`. The activity then calls `saveCity(it)` instead of assigning a property. I prefer that to adding a mutable `locationCity` field, because a field would live only in memory, while the getters that fill the "current city" label read from the DAO. Going through `save` means the chosen city is actually there the next time the screen opens.

The binding names `rvLoaction`, `recyclerView` and `tvCurrentCity` become `locationLayout`, `cityList` and `currentCityText`. That only compiles if the layout ids in `select_city_act` match, so the layout needs checking alongside this. I'm also renaming the `Handler` property to `locationHandler`. It says what the handler is for, and it avoids confusion with any `handler` member the base page might have, which I still need to confirm. The message flow stays the same: the location callback obtains a message, sets `obj` and `MSG_LOCATION_FINISH`, and sends it, so the city request and `stopLocation` still run on the handler's looper.

Edge cases. The located-city row does nothing until `onSucceed` has set `city`, because of the `city?.let` guard, and that stays as it is. The label strips every "市", so "杭州市" shows as 当前选择城市“杭州”. `cities?.last()` throws on an empty list rather than returning null. I'll check where `cities` comes from, because after `clearCities()` an empty list is possible. Both click paths must clear before saving, or the list would keep growing.

A test should pin down a few things. Tapping a grid item or the located-city row leaves exactly one stored city, the selected one. A `CityItem` carrying that city is posted on the default EventBus. The activity finishes. Tapping the located-city row before any recommendation arrives does nothing. The label text for a name ending in "市" should be checked, along with the item decoration spacing being `SizeUtils.dp2px(12f)`.